Callers across the app reach managers in inconsistent ways. Some go through ManagerLocator's nested accessors, and some import a Subscribe annotation from assorted packages. The history presenter should get its history manager the same way every other caller does. Its event handlers should use the greenrobot EventBus annotation, so the bus actually recognises them and the code builds.

Right now MyHistoryPresenterImpl gets _myHistoryManager by going through ManagerLocator.getHistoryModule().getMyHistoryManager(). Its _userManager and _settingManager come from the flat getters on ManagerLocator. Other callers reach the same manager through getManagers(), getManagerProvider(), managerFactory or property syntax. The project is settling on one flat getMyHistoryManager() on ManagerLocator. Keeping the nested getHistoryModule() path would leave this presenter tied to an intermediate accessor that is probably going away. Switching to the flat getter matches the user and setting manager lines just below it. It should return the same instance, but I still need to check that. The Subscribe import from app.eventbus also has to become org.greenrobot.eventbus.Subscribe. EventBus registration only picks up methods carrying the greenrobot annotation, so the ClearHistoryEvent handler would otherwise go silent.

For tests, I want to confirm that posting a ClearHistoryEvent still reaches the presenter's handler. I also want to check that the history list loads through the manager returned by ManagerLocator.getMyHistoryManager().